In the main screen test, the check on the bottom tab bar keeps the first tab's screen position in an array called `at`. The name does not say what it holds, so the geometry assertion is hard to read next to `end` and `top`. The assertion should say plainly that it is about tab positions, without changing what it checks.

The test looks up the first tab (device_layout), the last tab (user_layout) and the content page. It reads their on-screen locations into three int arrays. Then it asserts five things: the tabs share a y and the first sits left of the last, the tab is at least 48 tall, the page ends at or above the tab's top, and the tab's bottom equals the display height. The arrays `end` and `top` read naturally. `at` does not. In expressions like at[1] + first.getHeight() it is unclear what "at" refers to. I am renaming it to `tab` so each term reads as the tab's coordinate.

This is a pure rename inside one method. Every comparison, bound and call stays identical, and nothing outside the method refers to the local. I only need to make sure every use of the array is covered, in the getLocationOnScreen call and throughout the assertion. Behaviour is unchanged, so no new test is needed. The existing assertion should still pass exactly as before.